The in-app "NotificationData" broadcast, which carries an incoming push message to the dashboard screen, is open to every app on the device: any app can hear it or send a fake one. Only this app should be able to send and receive it, while in-app message display keeps working.

Right now, when a push message arrives, FirebaseReceiver sends a plain "NotificationData" broadcast with the body in a "Message" extra, using sendBroadcast with no permission. DashboardActivity registers notificationReceiver for that action with the two-argument registerReceiver. Nothing limits who receives the broadcast, and nothing limits who can deliver one to the receiver. ApplianceMainActivity registers the same kind of receiver the same way, so it needs the same fix.

My plan is to define one signature-level permission string as a constant on FirebaseReceiver. The sender passes it to sendBroadcast, and both activities use the four-argument registerReceiver with that permission and a null handler. Calling setPackage on the intent would only limit who receives it. It would not stop another app from sending to our receivers, so the permission covers both directions in one place. The manifest probably needs a permission entry with signature protection and a matching uses-permission; that still needs a look. A test should check that our own broadcast still reaches both activities, and that a broadcast from another app without the permission is not delivered.